Several activities pass data-binding variables by raw integer IDs, such as 16 for the click proxy. These numbers break silently whenever the set of binding variables changes and IDs are renumbered. SingleBankCardActivity should bind its click proxy by the variable's name, so the binding stays correct when IDs shift.

In getDataBindingConfig, SingleBankCardActivity builds a DataBindingConfig for activity_single_bank_card and calls addBindingParam(16, new ClickProxyImp()). The 16 is meant to be the generated binding ID for the layout's clickProxy variable. Those IDs are assigned by the data-binding compiler in alphabetical order, so adding or removing any variable anywhere in the module can shift them. The code would then hand ClickProxyImp to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to reference the generated constant BR.clickProxy, which means importing com.soltalix.ddx.BR. The same swap goes into sibling activities: clickProxy, leftAction, pageTitle, adapter, itemDecoration and others. The literal 65 in the constructor stays as it is in all of them. What 65 maps to is unclear, so I'm leaving it alone for now. A check should confirm that the click handlers on this screen still fire after the change.